The Robolectric test harness that walks through the app's screens misses some activity launches. Today it only picks up intents started from activities already on its stack. Screens started elsewhere, such as from the application context, are never opened, so flows that rely on them cannot be tested. The harness should open every started activity, whichever context launched it.

Right now `follow()` loops over a snapshot of `stack` and asks each activity's shadow for `nextStartedActivity`. For each intent it finds, it pauses that activity if it isn't finishing, builds the target activity, sets its task-root flag, and pushes it. An intent started through the application context is never returned by any activity's shadow, so those launches are dropped. I think Robolectric records starts from activities and from the application in one queue on the application's shadow, so I'll drain `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` in a loop until it returns null. I still need to confirm that activity starts really land there. If they do, this loop replaces the per-activity check, and keeping both would read the same queue twice.

Draining the application queue means I no longer know which activity made the start. So I pause the current top of the stack, if there is one and it isn't finishing. A chain of starts that happens during `setup()` gets handled in the same loop, since each new entry becomes the top. The task-root rule stays as it was, computed before the push. The finishing pass stays a separate loop over the stack. A test should start an activity from the application context and check that it opens. It should also check that a start from an activity still pauses the previous screen and gives back the right root flag.